The lock configuration test uses names that carry an old issue number: the server property is named "issue9.redis" and the lock key is "issue9:lock-test". These names mean nothing to someone reading the test later. Rename them to describe their purpose, so the test reads on its own, and keep what it asserts the same.

In ProjectLockConfigurationTest, the test redissonLockOnTheServerThatTheNamedSettingHolds points com.calvatro.project.redis.serverProperty at a setting named issue9.redis, and that setting holds 127.0.0.1:6379. The helper assertRefusesHeldKey sets its own key, "issue9:lock-test". It checks that the first tryLock succeeds, that a second attempt from another thread fails, and then it unlocks. The "issue9" prefix only records where the test came from. The other test classes are getting the same cleanup, for example the tx.kept keys and demo-token.

I rename the indirection property to lock.redis and the key to lock:test. The serverProperty value and the property it names must change together, or the configuration resolves nothing. Only these names change. The Redis address, the assertions, the expected class ProjectRedissonLock and the unlock step stay as they are. The test should still show that the configuration reads the server through the named setting and that a held key is refused on another thread. I should check whether anything else depends on the old "issue9" prefix in Redis. That is probably not the case, since the test unlocks its own key.